Two card-holder flows misbehave in the Android app, and the cards tests do not catch either. When a holder logs in again and the backend now reports no cards, the old cards stay in the locally saved list instead of being cleared. When the system recreates the activity while an invoice's details dialog is open, the app crashes instead of simply closing the dialog. Both flows should behave correctly and be covered by the existing cards tests, so neither breaks again unnoticed.

The cards test class keeps only the launched MainActivity, which launch() pulls out of Harness.launch() with get(). That is fine for driving screens, but it leaves no handle for making the system recreate the activity. To test what happens to the invoice details dialog on recreation, I keep the ActivityController that Harness.launch() returns in a field and take the activity from it. This matches how the service test now keeps its controller to move through the activity's lifecycle.

In the test that ends on FragmentLoginCredit after tapping the balance, I continue the flow. I give the first customer an empty "cards" array, enter "1234" into txt_pin_entry, and wait until Share.getInstance().getDataFromSharedPreferences(activity) is empty. The edge case is a list that goes from some cards to none. A merge that only adds or updates entries would keep the stale ones. This asserts that the stored list is replaced by whatever the backend returns, even when that is nothing. The app-side fix for this still needs checking against how the stored list is written.

At the end of the invoice-details test, after the details are on screen, I call controller.recreate(), settle, and assert that the new activity's fragment manager has no fragment tagged "DialogDetailsInvoice". The dialog probably depends on state passed in at construction that does not survive recreation. The wanted behaviour is that it closes rather than crashing while it tries to rebuild itself. I check the new instance through controller.get(), because the old activity reference is dead after recreation. I add the assertNull import and the ActivityController import for this.